Reading the disc number from a FLAC file leaves the file handle open, so scanning many files leaks descriptors. Tags written as "disc/total", such as "1/2", are also misread as disc 12. Files should be closed after reading, and only the disc part returned.

The metadata reader wraps the FileInputStream `is` in a FLACDecoder before a plain try, and nothing closes the stream. Turning that into try-with-resources on `is` closes it however the try exits. The test can count entries in /proc/self/fd before and after the calls, covering a normal file, one without the tag and a missing one, and assert the count is unchanged. The missing-file path probably needs a separate look to confirm it opens nothing.

For the value, the comment is cleaned down to letters, digits and '=' before splitting on '='. That strips the '/' and turns "1/2" into "12". I want to keep '/' in that filter and take only the part before the first '/' of the value after the key. Running the existing non-digit strip afterwards still handles the glued-key case, where "1/2title" ends up as "1". A test tagging DISCNUMBER=1/2 should return 1.